The second bet keyboard's two fraction keys are named after their layout IDs rather than what they do. Their fields are y2Layout and y3Layout, and the callbacks that implementers of KeyboardView2.KeyboardListener2 must write are onY2Selected and onY3Selected. Their comments say "Y2 area" and "Y3 area". Yet the keys mean "one half" and "one third", and the analytics tags in the bet dialog already say 输入框-1/2 and 输入框-1/3. Anyone writing or reading a listener has to guess what Y2 and Y3 stand for. The names should say half and third, and behavior must not change.

Right now KeyboardView2 keeps two LinearLayout fields, y2Layout and y3Layout, bound to R.id.btnY2 and R.id.btnY3. Each gets a click listener: Keyboard2Y2Listener for the first and KeyboardClearListener for the second. Both are also reset to btn_num_bg_shape together with the other keys. The public KeyboardListener2 interface exposes onY2Selected and onY3Selected, and the comments only say "click the Y2/Y3 area". The only place their meaning shows is BetKeyboard2Listener, whose event params are tagged 1/2 and 1/3. The names give the reader nothing to go on.

I want the code to say what the keys do. The fields become halfKeyLayout and thirdKeyLayout, and the interface methods become onHalfSelected and onThirdSelected. The comments become "click the 1/2 area" and "click the 1/3 area". I am leaving the resource IDs btnY2 and btnY3 alone. Renaming them would touch the XML layout and anything else that looks them up, which is more churn than the readability gain is worth. I am also not renaming the listener classes, Keyboard2Y2Listener and KeyboardClearListener, even though the second name is misleading. That can be a separate step, and this change stays limited to fields, interface methods and comments.

The interface rename breaks every implementer, so all of them have to move together. BetKeyboard2Listener needs its two overrides renamed, and their bodies and event tags stay as they are. Keyboard2Y2Listener reads keyboard.y2Layout for the key-press feedback and for selectKey, and it calls onY2Selected. KeyboardClearListener reads y3Layout for hideSoftInput and selectKey, and it calls onY3Selected. Its class comment names y3Layout too. The fields are package-visible, so I should search the package for any other direct access. I also need to check for any other KeyboardListener2 implementations, because a missed one will no longer compile or will lose its @Override target.

Nothing about runtime behavior should change. The same views are wired to the same handlers, a null listener still skips the callback while selection still happens, and the background reset still covers both layouts and the input field. The existing checks should keep passing with the new names. A test should pin down that clicking the half key calls onHalfSelected once and clicking the third key calls onThirdSelected once. It should also confirm that with a null listener each click still marks the tapped layout as selected.